Building the catalog recompiles the same year regular expression every time a work's approximate date is keyed for sorting. That is wasted work repeated for every record. Sorting by date should stay exactly as it is, including undated works sorting last, but without recompiling the pattern on each call.

When CatalogKeySelector runs with kind 0, its invoke method compiles the pattern "\\d{1,4}" again on every call. It then matches that against the work's approximateDate and returns the first run of one to four digits as an Integer. If there is none, it returns Integer.MAX_VALUE so undated works sort last. The selector probably gets called many times per sort, so each compile is pure overhead. The fix is to compile the pattern once into a static final field and create only a fresh Matcher per call. Matcher is stateful and not thread-safe, so it must stay local. Pattern is immutable and fine to share. Kinds 1, 2 and 3 are left as they are.

Behaviour must not change. Tests should pin the parsed year for dates such as "c. 1200" and "400 BC", pin that a date with no digits gives Integer.MAX_VALUE, and pin that the first digit group wins. A date with more than four digits in a row yields only the first four.